Several forum screens misbehave. After leaving the forum and coming back, the "my topics" tab keeps whatever page it had reached and asks for it again instead of starting over. After the activity is recreated, tabs that the system restored stack up visibly over the selected one. The collections store cannot be built without a context, and its lookup and clear-all calls fail. Sending a comment before the topic detail has loaded crashes. Picking a gallery photo overwrites the original file, and a pick with no file behind it crashes. Each of these needs fixing and covering by tests.

The "my topics" fragment, BBs_Four_Fragement, reloads in onResume but never resets page. A footer pull raises it, so after a pause and resume it requests the later page again, and the rows from the first page are lost. It also calls lv.setAdapter on every response, and a null response on a later page leaves page raised. I reset page to 1 in onResume, set the adapter only on page 1, and step page back when a later page gets a null response. The existing paging test can then drive the real lifecycle. I switch it from start to an ActivityController and run pause, stop, restart, start and resume. After that it should wait for the list to drop from 11 rows back to 10.

BBsActivity holds its four tab fragments in fields and adds them untagged. After recreation the FragmentManager has already restored the old fragments, but the fields are null, so onCreate adds a fresh first tab. hideFragments then has no handle on the restored ones. I tag each add with "1" to "4" and look the fragments up by tag before building the transaction. Then the restored instances are reused and hidden properly. The new test clicks tv_2, recreates through the controller and counts the visible children of rl_2s. Exactly one should be visible.

BBSCollectSQL has a no-argument constructor that passes a null context into the helper. I take the context from LocationApplication.getInstance(). Its clearData deletes from BBS_List, but the table is named bbbs. It also runs without open() and close(). chaxun runs "select  from bbbs" through execSQL, which is malformed and is the wrong call for a query anyway. I turn it into a parameterised rawQuery whose cursor is closed. The list method leaks its cursor, so it gets a c.close(). The collect test is extended to build the store with no arguments, look up the saved row, clear everything and expect an empty list.

In BBS_Details both comment click handlers call goComment(topic.getId(), ...). The field topic is only set once goInitData has received the detail, so an early send dereferences null. The activity already has the id it was opened with in i, so I use that for both the topic comment and the reply comment. The test builds the activity with only create(), so tv_content is still empty. It opens the comment box, types and sends. It then waits for the server to show one reply and for the "评论成功" toast.

FaTieActivity writes the scaled bitmap back into file, and for a gallery pick that seems to be the original picture's path. I write to a new timestamped file in the cache directory instead. getAbsoluteImagePath assumes managedQuery returns a cursor with a first row and a DATA column. I guard all three and leave path null otherwise; the caller then probably shows "内存卡不存在".

The gallery test needs a provider that answers the media URI with a real file path. It uses a small test provider registered under the "media" authority, whose picked path points at a JPEG in the cache. It picks once through that provider and once through an unrelated authority. After each pick the grid count should be 2, so the second pick adds nothing. The original bytes should be unchanged, and the last toast should be "内存卡不存在".